The view lookups in ShowPreviewPlayerActivity still put an explicit cast on every findViewById result: the player view, the debug controls, the volume, settings, PiP, back and fullscreen buttons, and the retry button. Android Studio lint flags each of these as a redundant cast, so the warnings list is noisy and real issues are harder to spot. The same pattern appears in the DRM demo adapter's dialogs and in the base video activity. I want these lookups cleaned up so they read like modern Android code and the warnings go away, with no change in behaviour.

In initViews and initFullscreenButton, each view is fetched with findViewById and then cast by hand, for example (SimpleExoPlayerView), (LinearLayout), (TextView), (ImageView), (Button) and (FrameLayout). Since API 26 / AppCompat 26, findViewById is a generic method that returns T extends View. The compiler infers the type from the field it is assigned to, so these casts add nothing. The casts are not wrong, only redundant, and lint reports them as such.

The fix is to drop the cast and keep the assignment. This works because every target here is a typed field, so inference has a concrete type to use. I'll leave mFullScreenIcon alone. It is fetched through simpleExoPlayerView.findViewById(...).findViewById(...) and already has no cast. I won't touch the logic either: the duplicate rootView lookup, the speedx playback-parameter block, and the click listeners all stay as they are, because this is a cleanup and not a refactor. One edge case matters. If a field were typed loosely, or a call result were passed straight into a method overload, removing the cast could change which overload is chosen or break inference. Here, though, all of them are plain field assignments. It is probably worth confirming that compileSdk is 26 or higher, but the generic call would fail to compile otherwise, so the build itself checks this.

The same cleanup belongs in DRMDemoAdapter, where dialog.findViewById and alert.findViewById are assigned to typed locals, and in AVideoActivity. Dialog's findViewById is generic too. Behaviour stays the same, because a mismatched layout type would still throw ClassCastException at the assignment. There is no new logic for a test to pin down. A successful build, a clean lint run, and a quick launch of the preview player showing its controls should be enough.